After a LINE login, the first onGameStart that Unity receives does not say which LINE account signed in. The mid shows up in stored login data only later, when the background profile load finishes. The login callback should name the LINE account's mid from the start.

Right now insertAuthAndProfileDataToLogindata, in its isLine branch, only calls startProfileAsyncLoad and leaves the profile empty. The login result is probably built from the stored login data before the background load reaches withProfile, so onGameStart is sent without a mid. The guest branch does not have this problem because it stores its fixed "Guest User" profile at once. authAdapterCore already holds the mid at this point, so inside the same withLoginData update I can set a Profile made from authAdapterCore.getMID() with empty strings for the other fields. The background load then fills in the rest. I prefer this to making the callback wait for the profile load, because waiting would hold up login on a network fetch. The background load still has to keep the mid when it writes the full profile, and that needs a check.

The tests should pin down that the very first onGameStart carries "mid" equal to the LINE account's mid. This applies both to loginWithoutView with isLine and to the lead-LINE-login path, and it replaces the test's separate wait for the background load to store the mid. The doc comment on the method gets updated to match.